The subscription dialogs in ShowDialogMessage style their message text using code that IDE and lint inspections flag as noisy. There are redundant casts on findViewById results and fully qualified android.view.Gravity references next to the short Gravity name. The cleanup should leave the dialogs looking and behaving exactly as they do now, so that they are easier to read and produce no needless warnings.

In both subscription dialogs, the first built on alertDialog and the second on subscriptionManageOnWebAlertDialog, the code looks up android.R.id.message with findViewById. It casts the result to TextView, makes it bold, sets its gravity and sets its colour to black. The cast is redundant, because findViewById is generic on recent API levels and infers TextView from the assignment. The gravity call mixes android.view.Gravity.CENTER_HORIZONTAL with plain Gravity.CENTER_VERTICAL. The short name already resolves, which probably means Gravity is imported, so the full prefix adds nothing.

I'll drop the casts and use Gravity.CENTER_HORIZONTAL in both places. Nothing else in these blocks changes: typeface, colour and button tinting stay as they are. The edge case is the compile target. Dropping the cast needs the generic findViewById signature, so the project's compileSdk still needs a check, though the call may already compile without it. No behaviour changes, so there is no new test. A visual check that both dialogs still show bold, centred black text is enough.